The upload-site API uses method names that don't match what the methods do. `getCategory` returns the FTP server. `getErrorCode` returns the site id. `getAlbums` returns the upload queue. `addStatusListener` sets the file acceptor. There are others like these. Callers and tests are misleading and easy to get wrong, as the credentials dialog comments warn. The methods should be named for the data and behaviour they actually handle.

In `UploadSite` the accessors already map to well-named fields, but the public names are wrong. `getCategory`/`setCategory` touch `ftpServer`. `getMaxUploads` is really `ftpPort`, `getTags` is `ftpUserName`, and `getFolder` is `ftpPassword`. `isEnabled` reads `httpAccessAllowed`, `isAutoTag` reads `ftpAccessAllowed`, and `getErrorCode` returns `siteId`. `getAlbums` builds the filtered upload queue. `countPendingUploads` performs the uploads and, per its doc, returns the number of successful ones. `addProgressListener` and `addStatusListener` replace a single listener field rather than adding to a list. I'm renaming them after the fields and behaviour: `getFtpServer`, `getSiteId`, `getUploadQueue`, `uploadFiles`, `setUpdateListener`, `setFileAcceptor`, and so on. I'm also changing `findAccount` to `getMediaInfo`, since it just builds a `MediaInfo`. The "set" prefix for the listeners is the honest one because each call overwrites the previous value. This is a pure rename with no behaviour change.

The interface `UploadSite2`, the abstract `UploadSite`, `UploadTask2`, and `CredentialsDialog` all need to change together. Other site subclasses and callers probably use these names too and still need checking. The credentials dialog comment specifically says the FTP getters and setters must stay paired, so `okButtonActionPerformed` must be updated in step. The tests should keep pinning down two things under the new names. First, the FTP server survives a `saveToDatabase` round trip. Second, `getUploadQueue` filters by status and honours the acceptor set through `setFileAcceptor`, with the site id used as `sid`.